In the search results screen, the method that sets up the result tabs casts the return value of findViewById to View for each of the four tab buttons. The cast is redundant and draws lint warnings. The lookups should read cleanly without it.

In showNewSearchResultLists, mTabButton_1 through mTabButton_4 are assigned from findViewById with the ids tab_button_all, tab_button_cutting, tab_button_ebook and tab_button_bookshelf. Each result is wrapped in a (View) cast. findViewById on an activity already returns View, so the cast changes nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. Since the fields take the result unchanged, they are probably declared as View. That is not why the cast is pointless, but I should check the declarations to be sure.

The fix is to drop the cast and keep the plain assignment. Behaviour stays the same: the same ids are looked up, and if an id is missing the field is still null, with or without the cast. The code that follows, which makes mTabAndProductBox visible and hides mSearchingMessageBox, stays as it is. No test is needed for a change this small. Building the project and briefly opening the search tabs confirms nothing changed.